After a pay-for-another request returns, the result handling is inverted. When every item fails, the user sees the success toast, -4004 is recorded and the panel closes. When some or all succeed, they get the failure path instead. Success handling should apply only when not everything failed.

In the `resultCode == 0` branch, a zero `getCount()` shows `nd3PayHintPayForAnotherFail`. Otherwise the code reads `getStatus().isAllFail()`. When that is true, it shows `nd3PayHintPayForAnotherSuccess`, calls `CallbackRegistry.putRequest(2, -4004)` and leaves the panel. That is backwards: a batch where everything failed is reported as a success. The comment above it also describes this inverted behaviour, so it does not describe the intended rule either.

The smallest correct fix is to negate the check, so the success toast, the -4004 record and leaving the panel happen only when `allFail` is false. The other branch then covers the all-fail case, and it probably already shows the fail message. I'll still confirm what it does. I'll rewrite the comment to say that zero counts and all-fail outcomes get the fail toast and anything else gets success. Tests should cover four cases: a count of 0, all items failing, mixed results and all items succeeding. They should check which toast appears and whether -4004 is recorded.